The 靠谱宝 branch of the response handler in the invest list screen is cluttered: it declares its list view, adapter and page number as placeholders, then overwrites them right away. I want it tidied so it is easier to read, with the same behaviour.

When a LOANBAO_LIST reply arrives, the handler declares `listView` as null, `adapter` as null and `pageNo` as 0. It then immediately assigns them `kaopubaoListView`, `kaopubaoAdapter` and `kaopubaoPageNo`. The comment already says this reply always belongs to the third tab, so the locals never take any other value. The split declaration is probably left over from a time when the target depended on the visible tab. Now it just suggests a choice that does not exist. I'll initialise each local directly from its kaopubao field and keep the existing comments.

I could drop the locals and use the fields directly. But keeping the same local names means the rest of the branch, from the `pageNo == 1 && adapter.getCount() != 0` check onward, stays untouched. That keeps the change small and easy to review. Nothing observable should change. A quick manual check is enough: pull-to-refresh, load-more and the empty-list case on the 靠谱宝 tab should behave as before. The related activities are getting the same whitespace and indentation cleanup, with no logic changes.